The name the store API token lives under misleads readers. ShopLinks.AdminLabel is documented as the TOKEN sent with every POST to the store API, but the name suggests a display label or an admin setting. Every web-service call in the food, home, offers and notification screens, and the API test, passes it under that name. The same kind of naming noise shows up elsewhere: observer callbacks call the response "glob", there are typos like "compniesResponse", and cache-reading helpers use throwaway temporaries. I want names that say what things are, so the network code reads plainly. Behaviour must stay exactly as it is.

In this fragment, loadBanners and loadCategories call getFoodBanner and getFood with ShopLinks.AdminLabel. That constant holds "shopyard-app", and its doc comment says it is sent as TOKEN with every POST to the store API. The name has no link to that role, and anyone reading a call site would guess it is some admin-facing label. The onNext callbacks take a parameter named glob, which says nothing about the BannersResponse or CategoriesResponse it holds. readCachedCategories builds a Gson, copies ShopLinks.FoodCategoriesJson into a local, picks a JSON string, parses it into a model and returns that local. It is five steps where two would do.

I will rename the constant to ApiToken and leave its value untouched. The server sees the same token, so requests do not change. I considered keeping AdminLabel as a deprecated alias, but it is a compile-time constant in the app itself, not a public API. A clean rename across every caller is simpler, and the compiler will catch any call site I miss. Those call sites are in HomeFragment (banner, category, Flipkart id, top icons), FlipkartOffersFragment, NotificationActivity and StoreApiTest. Other files change too, so I still need to search the whole project for AdminLabel.

Inside this file I rename glob to response in both observers. readCachedCategories I shorten to a single ternary that falls back to ShopLinks.FoodCategoriesJson directly, followed by a direct new Gson().fromJson return inside the same try. The edge cases stay the same. An empty or missing preference still falls back to the bundled JSON. A parse failure still reaches the catch and printStackTrace. The banner path still drops a response when context is null. The categories path still caches only when the response is non-null, context is set and getStatus() is true, and otherwise logs through CrashLogger.logEmpty. I am not touching the rule that the cached toString() must give back JSON that parses.

Next to this I can do the same cleanup elsewhere. In HomeFragment.setupTopStore, compniesResponse becomes companiesResponse. NotificationActivity.readSavedStores loses its temporaries and returns the parse result directly. Its onCreate scopes type and companiesResponse to where they are used. ShopLinks.getIcons actually returns the sub_url addresses, so it becomes getUrls, and its callers probably include TabActivity and need checking. CrashLogger.sdkVersion becomes logTag. In SplashScreenActivity the String.valueOf around HashKeyGenerator.generate() can go, but only if generate() already returns a String. I need to confirm that before dropping the wrapper.

For tests, StoreApiTest.postReplyParsesIntoItsModel should still pass once it uses ShopLinks.ApiToken. It asserts that getCategory returns status true, a first category of type "GRID_VIEW", and "Flipkart" as the first sub-list company. If it passes, the renamed token still reaches the server with the same value. A unit check that readCachedCategories parses FoodCategoriesJson when the preference is empty would pin down the fallback.